The stream callbacks in the web bridge still implement the unclear `b.b.d.e_2` interface through a single method named `a`. Because of that, the logger can't be read or passed around as a standard RxJava callback. It should behave as an ordinary RxJava consumer of notifications, so callers and readers can see what it accepts.

Right now `ErrorLogger` implements `b.b.d.e_2`, and its `getInstance` returns that type. Its method `a` casts the argument to `b.b.f_2` and sends the result of `toString` to `Timber.d`. These names say nothing, and the `b.b.*` types look like they are RxJava's `Consumer` and `Notification` under unclear names. The sibling classes are moving to `io.reactivex.functions.Consumer` with `accept`, so this class should match them. I'll implement `Consumer`, rename `a` to `accept`, return `Consumer` from `getInstance`, and cast to `io.reactivex.Notification`. I won't keep an adapter over the old interface, because it would leave the odd types in place.

The behaviour stays the same. The class keeps the singleton and the private constructor, still logs at debug level, and still throws `ClassCastException` on any input that isn't a Notification. Wherever this is passed to something like `doOnEach`, the call sites still need a check to confirm they expect `Consumer`. A test should check that `accept` with a Notification logs its `toString`, and that `getInstance` always returns the same instance.